The read overloads in this stub serial class name their integer parameters as if size came first and the single-argument form took a size. The wanted convention is timeout first, then expected length, and the single-argument form takes a timeout. Callers and implementers currently get a misleading picture of what each argument means.

Serial extends BaseSerial and overrides three read methods, and every body just returns an empty byte array. The parameters are named (size, timeout), (size, timeout, terminator) and (size). The intended meaning is probably timeout first, then expected length, and the single int is a timeout. So the names here describe the arguments in the wrong order. Anyone reading this class, or copying it as a template for a real backend, would pass values swapped. I still need to check that BaseSerial's declarations and javadoc use the same order, so the overrides match the contract.

Java matches overrides by type only, and all of these are ints. Renaming the parameters therefore keeps @Override valid and needs no change in any caller. Reordering the parameter types instead is not an option, because the types are the same. The throws clause on the terminator overload stays as it is. These stubs do nothing, so there is no behavior for a test to pin. At most a compile check confirms the overrides still bind, and real implementations should be checked against the same naming.